ViewCallback in app.ui.listener, which updates the eligibility-check view, implements an interface called e_2 and runs its null checks through g_2.e. Neither name tells a reader what the class plugs into or what those calls do. We want this callback, like its sibling consumers across the app, to state plainly what it is an RxJava consumer of and what checks it makes. The behaviour should stay the same, and the code should become readable and easier to maintain.

ViewCallback switches on `kind`. Cases 0 to 3 each read the stored view, check it with `g_2.e(view, "$view")`, and make one view call: `showEmptyEmailError(false)`, `openAccountScreen(AccountType.LOGIN)`, `showNotEligible(false)` or `showLoading(true)`. The remaining path casts the argument to Throwable, makes the same check, hides loading and handles the message. A null message shows an empty string rather than null. The call shape of `e_2`, `g_2.e` and `g_2.d` matches RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and the other consumers (PrefsSaveCallback, StatusConsumer, ChallengeLoadConsumer and others) are moving to those same names. So I switch this file to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` instead of adding local wrappers or renaming the unclear types in place. That keeps the whole set consistent.

The logic stays as it is. The `kind` dispatch, the "$view" message strings, the ClassCastException when a non-Throwable reaches the last path, and the empty-string fallback all remain. Only the imports, the `implements` clause and the four-plus-one check calls change. I still need to confirm that nothing else references ViewCallback as an `e_2`. The presenter that subscribes it probably passes it where a `Consumer` is expected, and that likely changes alongside. A test should build a ViewCallback for each kind 0 to 3 and verify the matching view call with the expected argument. It should also pass a Throwable with a null message to the last path and check that loading is hidden and an empty error is shown, and check that a null view fails the non-null check.